The image loader setup in the application class does not read or build like normal code against the Universal Image Loader library. It imports a displayer class from an unclear package, c.i.a.b.p.b_2, and sets default options through bare fields (i, a, j) and an unnamed builder call b(1). It should use the library's own public builder methods and types. The same defaults are wanted: fade-in, disk caching, a loading placeholder, a scale type and a queue order. This matters so the app compiles cleanly and the image settings can be read and maintained.

Right now CollegeApplication builds a DisplayImageOptions.Builder, sets ARGB_8888, and passes new b_2(200) as the displayer. It then writes optionsBuilder.i = true, optionsBuilder.a = R.drawable.progress_animation and optionsBuilder.j = 6 directly. On the configuration builder it calls b(1) before build() and ImageLoader.getInstance().init(config). The named calls around these, such as bitmapConfig, displayer and defaultDisplayImageOptions, are already the library's public API. The field writes and b(1) are the odd ones out, and so is the unclear import. These names mean nothing to a reader and probably do not exist on the published library classes.

I am replacing each one with its named equivalent. The 200 ms displayer becomes FadeInBitmapDisplayer(200). The boolean becomes cacheOnDisk(true). The drawable becomes showImageOnLoading. The integer scale setting becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED). The queue call becomes tasksProcessingOrder(QueueProcessingType.FIFO). The raw integers are opaque, so the safest anchor is PipImagesAdapter, which I am converting the same way. There, j = 5 becomes ImageScaleType.EXACTLY and b(1) becomes FIFO, so the two setups stay consistent. Simply keeping the field writes is not an option, because the library does not expose those fields. The unclear import has to go as well.

Other files need the same treatment: the adapter's loader types, and the activities that extend d_2 and manipulate fragments through j and s. Those move to FragmentActivity and FragmentManager. PipImagesAdapter also calls init on the shared ImageLoader. Whether a second init takes effect still needs a look. A check should confirm the project compiles and the default options report disk caching on, the progress_animation placeholder, EXACTLY_STRETCHED and a 200 ms fade. It should also confirm the configuration uses FIFO ordering.